The view binding classes in the account feature resolve their layouts and view IDs through a holder type, AccountResources, with nested groups such as AccountResources.layout and AccountResources.AccountViewIds. They do not use the module's standard generated resource class. This departs from the usual Android convention and adds a layer that has to be kept in sync with the actual resources. The bindings should reference layouts and IDs the standard way, so they follow what the build produces directly. Inflation and view lookup should behave exactly as they do today.

Today TextInputProgressBinding inflates AccountResources.layout.text_input_progress, with attachToParent false, and adds the root itself. It then looks up each child through AccountResources.AccountViewIds: input_hint, input_field, loading_indicator, placeholder and status_text. If a view is missing, the labeled missingId block breaks out and leaves that view's ID in id for the error message. The sibling bindings, TextInputWithHintBinding, ProfileOverviewBinding and LoginFormBinding, follow the same pattern. The indirection probably just mirrors values from the generated R class. Any drift between the two would show up only at runtime as a wrong inflation or a missing-view error.

The fix is to import feature.account.R and use R.layout.* and R.id.* directly. One option is to keep AccountResources and only correct its contents, but that preserves a hand-maintained copy of data the build already generates. Referencing R removes the middle layer entirely. I keep every ID name the same, including the odd pairings: requiredIndicator stays bound to status_text, inputField to text_input, and subtitle to form_subtitle. Those mappings are part of the current behavior, not something to fix in this pass. The control flow, casts and error path stay as they are.

Every binding in the module gets the same import and reference change. After that, I still need to check whether anything else uses AccountResources before deciding whether it can go. A test should inflate each layout with and without a parent and confirm that bind resolves all children. It should also confirm that removing a view still reports that view's ID name.